Dp-to-pixel conversion is spread across several helpers. `SearchAIHolder` uses `component.DensityUtil.dp2px`, while other screens use `util.DensityUtil` or `dpToPx`. Every screen should go through the one shared view utility, so that the duplicate helpers can eventually be deleted. Spacing and padding should not change.

`SearchAIHolder` builds its forum list as a two-column `ExpandStaggeredManager` with a `StaggeredDividerItemDecoration` whose 14dp gap comes from `DensityUtil.dp2px(14f)` in the component package. That is one of at least two `DensityUtil` classes in the project, and callers use both `dp2px` and `dpToPx` on each of them. The surrounding work moves callers such as the topic list, the emoji adapters, the search adapters and the recipe card onto `ViewUtil.dpToPx`. I want to do the same here. Keeping the old import would leave this file holding onto a helper that is being phased out.

The change is small: swap the import for `ViewUtil` and call `ViewUtil.dpToPx(14f)`, keeping the 14dp value. The risk is in rounding and return type. `dp2px` and `dpToPx` may round differently, which could shift the gap by a pixel on some densities. I still need to check that `dpToPx` returns an Int as the decoration constructor expects. Once it compiles, a quick look at the grid gutter on a couple of densities should confirm the layout is unchanged.